The revenue marquee controller in the public chat is cluttered with casts that no longer add anything. Calls that look up a core, such as the mobile-live and plugin-config cores, are wrapped in explicit casts to their own type. Density conversions are cast to int when their result already is one. This makes a simple visibility check or margin assignment hard to read, and it repeats across the chat, gift and treasure-card code. I want these redundant casts gone in this controller, with behaviour unchanged, so the code reads plainly and matches the style of the neighbouring components.

In this controller, the code that decides whether to post the marquee-visible and toggle events calls isLiving() on a core fetched through CoreManager.getCore(MobileLiveCore.class), but first casts the result to MobileLiveCore. View setup fetches the plugin config core the same way, with a cast to PluginConfigCore, before reading the marquee speed. Two layout spots, the ticket-area text width and the right margin used when the ticket background is hidden, wrap DensityUtil.dip2px in an (int) cast. Other components do the same: the chat plugin, gift controller and treasure dialogs.

My working assumption is that getCore is typed on the class it is given and returns that type, and that dip2px already returns int. If so, every one of these casts is a no-op. I still need to check both signatures before relying on this. If dip2px returned a float, dropping the cast in the rightMargin assignment would no longer compile, and in the ticket-width line it would quietly change the arithmetic.

I am only removing casts that the types make redundant. I keep the (Float) cast on getProperty, because that value comes back through a generic property lookup whose return type probably does not give a float directly. In the ticket case the expression becomes the measured width minus the converted int, stored as a float and then cast back to int for setText. If dip2px returns int, the result is the same as before. I also leave the view casts from findViewById alone, since those narrow to specific layout types. The sibling files get the same treatment. They do not all need to be exhaustive in one pass; for example, some remaining MainVideoSiteHolder and StatisticCore casts there can stay for now without harm.

Since nothing changes at runtime, a test has little to check beyond the build compiling cleanly. The marquee should still become visible and post MarqueeToggleEvent(false) only when the user is not broadcasting and the item is not a noble shout. The hidden-ticket right margin should still equal the 15dp conversion, and the ticket text width should still be the ticket area's measured width minus the 7.5dp conversion.